Two problems in the Xunlei API client. The device-binding signature is turned into a hex string that does not keep the right length for every signature size, which can give a malformed signature parameter. A malformed number in the VIP info response crashes the app instead of reaching the error callback.

When binding a device, the code signs the data and formats signatureBytes as hex with a fixed "%040x" pattern over a positive BigInteger. That width is 40 hex digits, which fits only a 20-byte digest. A signature longer than 20 bytes is too long for leading zeros to be padded back, so leading zero bytes are lost and the hex string comes out short. I'll build the width from signatureBytes.length * 2 so the output is always exactly twice the byte count, with leading zeros kept. I'm keeping the String.format approach and not writing a hand-rolled hex loop, since the only flaw is the width. A test should feed in signature bytes with a leading zero byte and check the string length and that the leading "00" is there.

In the VIP info path, the try block probably parses numeric fields from the response. It currently catches only URISyntaxException, so a NumberFormatException escapes and crashes the app. Adding it to the same multi-catch sends it through the existing printStackTrace and main-looper error post. A test should give a non-numeric field and expect the failure callback rather than an exception.